Stopping a device search always broadcasts STATE_NON, even when no search is running. Listeners then see a spurious "no state" update, for example just before a connect attempt when nothing was scanning. STATE_NON should be reported only when an active search actually ends.

Today stopSearching tears down bleScanner and then calls sendConnectionState(DeviceState.STATE_NON) unconditionally. The connect-device message (4107) calls stopSearching before sending PAIRING or CONNECTING. So every connect first broadcasts STATE_NON, whether or not a scan was in progress. Any other caller that stops defensively does the same. To UI listeners this looks like a real state transition.

The smallest fix is to gate the broadcast on isSearching(). I need to check that isSearching() still reports true at the point of the check, after bleScanner is nulled. If it derives from bleScanner or a flag cleared earlier in the method, the guard would never fire, so I'll probably sample the state at method entry if needed. The comment at case 4107 should say that only a running search emits STATE_NON. A test should pin two cases: stopping while idle sends no STATE_NON, and stopping an active search sends exactly one before CONNECTING.